The image-load callbacks code against a Picasso callback interface and a Maps marker type that go by short, unclear names (com.squareup.a.f, model.i, a(), b(), g()). They should use the libraries' real public names so the project builds against the normal libraries and can be read.

MarkerInfoCallback holds a MapWithMenuActivity and a marker. It implements com.squareup.a.f, and in a() it calls marker.g() to redisplay the info window once the photo has loaded; b() does nothing. The names a, b, f, i and g are unclear. They have to be mapped to the real APIs: the interface is com.squareup.picasso.Callback, with onSuccess() and onError(); the marker is com.google.android.gms.maps.model.Marker; and g() becomes showInfoWindow(). Behaviour must stay identical. The info window is reshown only on success, and the error path stays empty.

Renaming only this class would not compile, because the callers, and probably other classes, use the same short names. MarkerImageCallback, MarkerImageCallback2, the empty DettaglioPoiActivity and HomeFragment listeners, and the Picasso builder calls (error, fit) all need the same mapping. The EventBus and Crouton calls do too. A check should confirm that a successful load calls showInfoWindow() on the stored marker and that onError() does nothing.